The pivot connection screen's code carries needless noise: findViewById results are cast to View when that is already the declared type, the device loop counter is declared outside the loop and then reassigned in the loop header, and a boolean is compared against false. This cleanup matches similar tidying elsewhere in the app. It should make the fragment easier to read and quiet IDE warnings, with no change to how the screen behaves.

In _onCreateView the fragment casts to View when it looks up btn_close, txt_no_pivot_hint and txt_no_bt_hint. Those fields and locals are plain View references, and findViewById already returns View, so the casts add nothing. The casts to TextView and LinearLayout are real narrowings and have to stay. In the device-list builder, the index i is declared and set to 0 before the loop, then set to 0 again in the for header. Nothing after the loop reads it, so I can scope it to the loop. The click handler checks isDeviceConnected == false, which reads better as !isDeviceConnected.

Each of these is behaviour-preserving. The branch that calls BlueToothDeviceHelper.getInstance().selectRovio(deviceIndex) and then marks the device connected still runs under exactly the same condition. The row-building code captures the device in a final local and carries the index through deviceIndex, so moving i inside the loop doesn't affect what the listeners see. I'll leave the ordering comment about selectRovio and disconnectRovio alone, since it describes a constraint this cleanup doesn't touch.

Other classes in the project have the same redundant View casts and boolean idioms, so I'll apply the same tidying there to keep things consistent. No new test is needed, because there is no logic change. At most, an existing check that tapping an unconnected pivot row selects it and shows the tick would confirm nothing regressed. A compile plus a quick manual pass over the connect screen should be enough.